The exception monitor still treats the message center as if a failed message's owning order could live in either SO_NBR or ASK_NO. It assumes received messages carry it in SO_NBR and outgoing ones in ASK_NO. Messages in TB_IM_INTER_MSG_CENTER now record their order in ASK_NO whichever direction they go. The monitor should therefore take the order only from ASK_NO: when it groups or matches failed messages, and when it resends an outgoing message to the external system. Without this, messages are misattributed and the code describes a convention that no longer holds.

Right now ExcpMonitorDOM defines ORDER as COALESCE(SO_NBR, ASK_NO). Its Javadoc says received messages keep the order in SO_NBR and sent ones in ASK_NO. resend does the same fallback by hand: it passes msg.getAskNo(), or msg.getSoNbr() when ASK_NO is null, to InterfaceHttpDOM.send. The class comment also says failed messages belong to "SO_NBR或ASK_NO". All three spots encode a two-column convention. Since every message now records its order in ASK_NO, the fallback is dead weight at best. At worst, if SO_NBR holds something unrelated for some rows, COALESCE picks it first and the message lands under the wrong order.

I'll make ORDER just "ASK_NO" and keep the constant, so every query built from it changes in one place. resend will pass msg.getAskNo() directly. I could keep a reverse-order COALESCE(ASK_NO, SO_NBR) as a safety net for old rows. But that keeps the mixed convention alive, and it would quietly group rows by a column that no longer means "order". If old rows still have ASK_NO empty, that needs a data fix, not a query workaround. One edge case: a legacy outgoing row with a null ASK_NO would now be resent with a null order number. I'll need to check how InterfaceHttpDOM.send handles that. The Javadoc and class comment change to match.

The test helper msg in ExcpMonitorSVRTest currently picks ASK_NO or SO_NBR depending on whether the type starts with OUT_. It needs to always insert into ASK_NO. Its comment describing the old split goes away. The tests should then pin down two things. Received (non-OUT_) failed messages are matched to their order via ASK_NO and reset to pending. Outgoing ones are resent using ASK_NO and marked MSG_FLAG='1' with the count incremented.